The cycle summary info screen still builds its content from the old block classes, whose names don't match what they draw. A "heading" block is really vertical spacing, an "ordered list" block is plain text, a "divider" block shows an image, and a "bullet list" draws a divider line. The rest of the app is moving to the shared content model, and this screen should move with it. The screen must look exactly the same afterwards: same order of blocks, same spacing, same images, same colours, and only the third source entry shown as a link.

Today `SelneRoInfo.buildSummaryItems()` returns a list of `blocks.BulletContainer` values. The names are misleading. `HeadingBlock(SPACE3)` only adds vertical space. `OrderedListBlock` carries `textStyle`, `alignment`, `color` and `text`, so it is a text paragraph. `DividerBlock(shape = ROUNDED, imageRes = …)` is a rounded image. `BulletList(color = Int)` is the thin separator line. Anyone reading this file has to translate every name in their head, and the KDoc on `primaryTextHex` repeats the confusion.

The shared model in `content.model.ContentBlock` has kinds that say what they are. `Spacer` takes a `SpacerPreset`. `Text` has `style` (`TextStyle2`), `horizontalAlignment`, `textColor`, `text` and an optional `type`. `Image` takes `corners` and `drawableRes`. `Divider` takes a colour. Other builders already produce these, such as the backup help tab content, which uses `ContentBlock.Text` and `ContentBlock.Spacer` with the same presets and styles. So this screen is probably one of the last holdouts. Moving it lets the old block types go away without this screen being left behind. Whether anything else still uses them needs a check before they are deleted.

The mapping is one to one, so I translate in place rather than redesign:
- `HeadingBlock` becomes `Spacer` with the same preset.
- `OrderedListBlock` becomes `Text`, with `textStyle` renamed to `style`, `alignment` to `horizontalAlignment`, `color` to `textColor`, and `extraType` to `type`.
- `DividerBlock` becomes `Image`, with `shape` renamed to `corners` and `imageRes` to `drawableRes`.
- `BulletList` becomes `Divider`.

The enum constants keep their names (`ROUNDED`, `SPACE2` to `SPACE4`, `START`, `H2`, `H6`, `TEXT`, `TEXT_SMALL`, `LINK`). That means only the import paths change, not the call sites that use them.

I import `content.model.ContentBlock as BulletContainer` so the return type and every `BulletContainer.` qualifier stay as they are. This keeps the edit to renames and makes the review easy. A fuller rename to `ContentBlock` everywhere is tempting, but it adds churn without changing behaviour. Whoever consumes `buildSummaryItems()` must now accept `content.model.ContentBlock`. If its signature still expects the old type, it has to change too, so I need to look at the caller and its renderer.

The colour types are the thing to watch. `Text` still takes a hex string, so `primaryTextHex` and `secondaryTextHex`, built with `toHexColorString()`, carry over unchanged. `Divider` still receives the raw `Int` from `ThemeAttrs.getColorAttr(context, R.attr.generalMarkerLinesStrokesColor)`. I update the KDoc to name `Text` and `Divider` instead of the old classes, since that comment exists to explain exactly this split. Only the third source entry gets `type = LINK`. The first two must keep the default type, so they don't become tappable by accident.

The ordering matters for the layout. It starts with a `SPACE3` spacer and ends with a `SPACE2` spacer. The three source texts sit back to back with no spacers between them. `SPACE2` appears before the divider, and `SPACE4` appears after section headings and the divider.

A test should build the list with a context and pin down:
- the exact sequence of kinds and spacer presets;
- both images with `ROUNDED` corners and the woman and pads drawables;
- H2 for the title and H6 for the section headings;
- the secondary colour on the three `TEXT_SMALL` sources;
- `LINK` only on the last source;
- the divider colour as the resolved theme attribute.